GetFentaNiaChargeHistoryQuery implements its GraphQL operation contract through opaque names: the supertype is Z_2, its Data marker is Z_2.a_2, and the overrides are a() through f() with parameter types Q4.g_2 and M4.C_2. Only the trailing comments say which method is the adapter, id, document, variable writer, root field or name. The class should implement Apollo Kotlin's public Query interface with its real member names, as the sibling FentaNia device queries are doing. That keeps the operation readable and type-checked against the documented API. The operation's behaviour, hash, name and query text must not change.

Right now the class extends Z_2<Data> and overrides six single-letter methods. a() returns M4.a_2<Data> built by M4.b_2.d(DeviceListAdapter, false, 1, null). b() returns the hash string, c() returns queryText, and d(writer, customScalarAdapters, withDefaultValues) delegates to SessionsQueryVariablesAdapter.writeSessionsVariables. e() builds the root field through M4.t.a_2(...).e(devicesFields).c(), and f() returns "GetFentaNiaChargeHistory". Data implements Z_2.a_2. The comments are the only guide to what each of these does, and the meaning of the letters themselves is unclear.

The fix is to map each one onto Apollo's Query: adapter(), id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), rootField() and name(). Data becomes Query.Data. For the adapter, the four-argument call looks like a defaulted call that wraps DeviceListAdapter as a non-buffered object adapter. DeviceListAdapter.obj() probably expresses the same thing, because obj's buffered flag defaults to false. The root field maps directly onto CompiledField.Builder("data", AccountFieldDefinitions.queryOperation).selections(ChargingSessionsQuery.devicesFields).build().

I could add typealiases for the old names or leave this file alone. But the sibling queries (GetFentaNiaChargePointDevicesQuery, GetFentaNiaDevicesStatesQuery, GetFentaNiaDevicesQuery) are moving to the same Apollo types. Leaving this one behind would keep two vocabularies for one contract, so I am replacing the imports outright rather than aliasing.

Renaming c() to document() matters in GetFentaNiaDevicesStatesQuery and GetFentaNiaDevicesQuery, because their companion objects declare a fun document(). There the override has to call Companion.document() explicitly so it does not call itself. In this file the companion is named Document and exposes a queryText property instead, so document() returning queryText has no such conflict. I still want to double-check that nothing else in the class declares a document member. The hash, the operation name and the query text all stay byte-for-byte the same. The KDoc about the shared chargingSessions selection and the one about which inline-fragment property can be filled stay as they are.

Other code has to line up too. SessionsQueryVariablesAdapter.writeSessionsVariables takes the writer and the scalar adapters, so its signature probably needs to accept JsonWriter and CustomScalarAdapters. I still need to check that. DeviceListAdapter must be an Adapter<Data> for obj() to apply. The fields in ChargingSessionsQuery.devicesFields and AccountFieldDefinitions.queryOperation must be of the CompiledField-family types that the builder expects. Any caller that invoked a() or f() directly would need updating, though most callers probably go through the client.

A test should pin down several things. name() should equal the operation name declared in queryText, and id() should keep the same hash. serializeVariables should write all six variables, including null for last and before when withDefaultValues applies. rootField() should carry devicesFields as its selections. Finally, adapter() should parse a response containing one FentaNiaVehicle and one FentaNiaChargePoint, filling only the property that matches each __typename.